The network-simplex layerer no longer builds against the consolidated `com.syvoto.geom` graph API. It still calls methods and helpers under their old names or locations, which no longer line up with that package. Examples are the old cursor, map and edge-lookup calls, the component and topological-order helpers, and an object map still taken from the orthogonal routing package. The layerer should compile against the current API and behave exactly as before: the same ranks, constraint handling and per-component solving. Sibling layouters and routers are being brought onto the same API at the same time.

Today the layerer assigns ranks by building a work graph and collapsing equivalent nodes into representatives. It adds dummy nodes for same-layer and ordering constraints, then runs the simplex solver one connected component at a time. It also writes layer constraints through a recorder backed by an object map. All of it is written against names the shared geom package no longer offers in that form. Examples are `LayoutSession.bind`, `nodes()`/`edges()` on node and edge lists, `edgeTo`/`edgeFrom`, `get` on data providers, `getInt` on the weight provider, `NodeOrders`, `ConnectivityCheck` and `ObjectMap` from `routing.orthogonal`. The sibling classes being moved over use the session form `LayoutSession.forGraph(g).attach(...)` and `getDataProvider`, and I want this file to match them.

Most of the work is mechanical renaming, and I keep every algorithmic choice as it is. The rank-difference costs stay, and so do the minimum length of 100 on the equivalence edges, the `rankOffset` increment of `g.nodeCount() + 10` and the `Long.MAX_VALUE` limit passed to `SimplexSolver.solve`. So do the order in which dummy-node ends are saved before the dummy nodes are removed, and taking the topological order only after the directed ordering edges exist. The conversions are these: lists expose `cursor()`, provider reads become `getObject`, and the weight provider is read with `asInt`. Edge lookups become `getEdgeTo`/`getEdgeFrom`, and the ranking mode enum is now `RerankingMode.TIGHT_TREE`. The topological index map comes from `TopologicalSorting.assignPositions(TopologicalSorting.topologicalSort(...), ...)`, and the recorder's store is a `GenericMap` created by `LabelMapFactory.newGenericMap()`.

The riskier conversions are the ones where the new name does not obviously say the same thing. Component labelling moves to `PortCounter.count`. Elsewhere this is described as writing a group number per node and returning the group count, which is what the old connected-components call gave me. I still want to confirm that it groups by plain connectivity and numbers groups from zero, because both loops run `i` from 0 to the returned count. The `ElementBuffer` hide calls on the top and bottom node edges become `add`, and `unhideAll` becomes `flush`. On `RouteBuilder`, `showOnly` becomes `add` and `restore` becomes `finish`. These calls need a look to confirm that `add` really hides the other elements, and that `flush`/`finish` bring everything back.

That question matters for correctness, not just style. If the top and bottom node edges stay visible during ranking, they would probably join otherwise separate pieces into one component. If `routeBuilder.add(i)` accumulated components instead of isolating one, the solver would no longer see a single connected graph. It would also re-rank nodes from earlier components. I prefer following the package's current names over keeping local shims for the old ones, because the other layouters are being moved the same way and a parallel vocabulary would drift.

There are edge cases to keep in mind. If no equivalence map is present, the raw node is used as the constraint key. If `layerConstraintsKey` is absent, `layerConstraints` must stay null. Without a weight provider, the weight defaults to 1. When a work edge already joins two representatives, only its minimum length is raised and no second dummy node is added. None of these paths should change, apart from the method names they call.

For testing, I would compare ranks before and after on several graphs. One should have several disconnected components, one should have top and bottom constraints, one should use same-layer equivalence classes, and one should have parallel edges that exercise the existing-edge path. The tests should pin that ranks are identical and that the work graph is fully visible again after ranking. They should also confirm that the constraint recorder still exposes its store under `layerConstraintsKey`. Anything else that still refers to `ObjectMap` from the orthogonal package or to the old ranking enum probably needs the same update.